The fuse layer lists GM (99youbb) among the channels it plays through, but there is no working adapter for it. A game built for that store cannot initialise, sign in, switch accounts, pay, report roles or exit through the common host interface. I want GM to behave like the other channels in this group: successful init and exit reported to the game, a login result carrying the session, the floating menu shown after sign-in, relogin producing a new login, payment outcomes passed back correctly, and role events plus the activity stop lifecycle forwarded to the SDK.

The test class already covers Deepsea, Douyin, Duwan and others against SDK stubs whose state is reset before each test through setPaid(false). GM is named in the class comment, but nothing drives it, so I need a GMChannel adapter on top of GMcenter and a test that runs it end to end. The stub probably keeps a public calls list, as the others do, and I expect to add a paid switch to it so the failure and success pay paths can both run. It also has to be reset in the setup so each test starts clean.

For login, I plan to build the result from the package name plus the SDK's user data, so the string starts with "login 0 <package>-" and includes a JSON sessionid. Once login succeeds, the adapter should show the float. For relogin I'll have it log out rather than adding a separate switch-account path. The SDK's logout callback then signs in again, which gives a fresh login result that is not equal to the first. That reuses the SDK's own flow, and the test checks that "logout" was called and the second login differs from the first.

For pay, the SDK should receive the amount in yuan as a decimal, an order id made of game id, role id and a time value, and the callback extra. When the SDK reports failure the host must get -2, and when it reports success it must get 0. Role login, create and level updates go to one role call with server, role id and level. The SDK probably delivers these on its own threads, so asserting right away would be flaky. That is why I am adding a helper that polls for up to 5 seconds (500 rounds of 10 ms) before it asserts, and clearing the call list before each event so each event is checked on its own.

onStop must be exposed on the adapter and forward "stop". Exit should take the SDK's own exit and report "exit 0 退出游戏", not a game-drawn dialog. The test fixes each of these strings so that a change in channel wiring shows up right away.